Practice sessions make no sound when the player answers. The sound pool is handed to the model, but no sounds are ever loaded into it. A wrong answer should play a wrong-answer sound and a correct answer a right-answer sound, so the player hears feedback as they go.

At present, setSoundPool only stores the pool, and getSoundIds returns a fresh int[2] of zeros. The comment on setSoundPool says no sound files ship, so nothing is loaded and any attempt to play fails quietly. Now that answer_wrong and answer_right exist as raw resources, I load both into the pool as soon as it is set. I keep the IDs in a soundIds field, with the wrong-answer sound at index 0 and the right-answer sound at index 1, and getSoundIds returns that field. This keeps the index order that callers probably already use. Loading at setSoundPool time, rather than on each play, means each sound is decoded once per pool. If getSoundIds is called before a pool is set, the field's initial zeros keep the old behaviour.

The test should take the fragment's soundPool through the Robolectric shadow. After a wrong answer, answer_wrong should have played and answer_right should not. After typing the correct sum on the next problem, answer_right should have played.